The tab view holder used by the scientist card tab strip has an unclear, nested-looking class name containing dollar signs. TabAdapter and MultiClickListener both depend on it, so references read oddly and are fragile. It should become an ordinary, clearly named top-level class in the same package, with no change in behaviour.

The holder is a plain RecyclerView.ViewHolder that wraps a single TextView, and titleView and itemView are the same object. Its name, ScientistCardActivity$TabAdapter$TabVH, looks like a nested class, but it is declared as a top-level class in the phone UI package. The reason for that form is unclear. The dollar signs make imports and casts hard to read, and tools may treat the name as a binary inner-class name. I am renaming it to ScientistCardTabViewHolder and keeping it in the same package. I am not nesting it back inside TabAdapter, because TabAdapter lives separately and MultiClickListener imports the holder directly.

Every reference has to follow the rename. In MultiClickListener that means the import and the cast in case 4. In TabAdapter it means the generic parameter, the onCreateViewHolder and onBindViewHolder signatures, and the constructor call. The click path still reads getBindingAdapterPosition from the cast holder. A test should confirm that tapping a tab still moves the highlight and reports the position.